The loan API entry point that the home screen and the loan flow call is moving to a new class. The old loan service is going away, so the home screen's click handler no longer builds against it. The "new loan" tile must keep checking the available limit inside the allowed hours and business days. The "no retail contracts" dialog must keep opening with the account nick as before. Nothing a user sees should change: same messages, same hour window, same screens. Only the code that fetches the loan status moves to the new class.

Right now this click listener imports api.LoanService and, in the loan branch, calls LoanService(context as BaseActivity).getLoanStatus("Analisando limite disponível", LimitCheckAction(helper)). It only does this when currentHour >= start, currentHour < end and isBusinessDay all hold. Otherwise it builds the "O horário para solicitar um empréstimo…" message with a simulate action and a close action. The other loan callers, LimitCheckAction, EmprestimoStatusActivity and LoanClickListener, are switching to EmprestimoRepository with the same getLoanStatus and generateLoan calls. So the least disruptive fix here is to swap the import and the constructor at the one call site. I keep the same label string, the same LimitCheckAction callback and the same context cast. I don't want to restructure the hour check, because its bounds stay start-inclusive and end-exclusive.

In case 5, DialogFactory.showCenterDialog is called with a bare null as the last argument, for the button callback. That positional trailing null is probably ambiguous or mis-bound against the current showCenterDialog signature. Naming it buttonEvent = null pins it to the intended parameter without changing the value passed. The branch logic stays as it is: a non-null creditContracts opens RetailContractActivity, and null shows the dialog with ApiClient.accountData?.nick. That branch still skips the access-control check, which is outside this task.

The cast of context to BaseActivity still throws if the helper holds some other context, same as in LimitCheckAction. I should confirm that EmprestimoRepository's getLoanStatus takes the same label-plus-callback shape, so that LimitCheckAction can still be passed as the callback. I also need to check that nothing else in the project still imports LoanService. A test should check three things. At an hour inside the window on a business day, the status request fires with the "Analisando limite disponível" label. At the end hour itself, the time-window message appears instead. A null creditContracts shows the no-contracts dialog with no button callback.